When I open a category from the categories screen, select notes on its list and move them to another category, then go back, the category rows still show the old counts. In the test data, after moving the two notes out of "Ideas (2)" into Work, the screen should read "Work (3)" and "Ideas (0)", but it keeps the stale numbers until the screen is rebuilt. Issue 23 asks that the categories screen show the correct note counts as soon as the user returns from a category's notes list after moving notes.

CategoryActivity opens CategoryNotesActivity for a result. The kind 0 branch of ResultListener handles that result. When the returned intent carries is_updated, it records NoteActions.isUpdated and shouldNotify so that CategoryActivity's Back can pass them on, and it does nothing else. The row labels, such as "Ideas (2)", contain counts that are read when a row is bound. Because nothing rebinds the rows after the notes move, they keep the counts from their first bind.

The fix belongs in the place where the update is already detected. In the same is_updated branch, I cast the listener's target to CategoryActivity and call notifyDataSetChanged on its categoryAdapter, so every row is bound again and its count is read again. I could reload the category list or recreate the activity, but the category set does not change when notes move, only the counts do, so a full rebind is enough. Per-item notifications are not worth the effort, because the moved notes change at least two rows and the branch does not know which ones. When is_updated is false, or data is null, nothing happens. That path stays as it is. The cast probably only holds because kind 0 is created with a CategoryActivity as its target, and I should confirm that. I also extend the class comment to describe the rebind.

The existing test in CategoryTagNotesTest already moves "Budget" and "Report" out of Ideas and checks is_updated on Back. I keep the intent the categories screen started so that I can hand the notes screen's result code and result intent back through receiveResult. After idling, the test should find "Work (3)" and "Ideas (0)" in the categories' view tree. This pins down that the counts are refreshed on return and not only at setup.